The pagination flag in the news list and the store list is named as if it meant "more data is available". The code actually treats a true value as "stop paging": it hides the loading spinner and stops requesting further pages. Anyone reading the adapter or the view callbacks is likely to pass the wrong value or misread the paging conditions. The flag and its parameters should be named for what they actually mean, with paging behaviour unchanged, so callers and maintainers are not misled.

In NewsAdapter, addNews stores a boolean named hasMore, and that flag is used in two places. getItemAt gives the loading row the payload loading && !hasMore, so the spinner shows only while the flag is false. The bind path calls actions.loadNews() only when !hasMore holds, along with the row-count and position checks and !loading. So a true value means the data has run out, which is the opposite of what the name says. ShoppingItemsAdapter has the same inversion in addItems and in its loading-row payload. StoreFragment.showItems passes the value straight through under the same misleading name.

I could keep the name and invert the logic instead. That means negating the conditions and having every caller flip the argument it passes. It changes behaviour at each call site and risks silently stopping pagination if one caller is missed. Renaming the field and parameters to say "reached end" keeps every condition and every passed value exactly as it is. Only the meaning becomes readable. The comment in addNews that mentions the flag should follow the rename. The StoreView declaration of showItems probably carries the same parameter name and needs a look. So do the presenters that call addNews and showItems, to confirm they already pass true when no further page exists.

The default stays false, so paging is allowed from the start. The null handling differs between the two adapters and is not touched here. A test should show that behaviour is unchanged. With the flag true, binding near the end must not call loadNews and the loading row's payload must be false. With the flag false and more than 10 rows, binding a row within the last 10 must trigger loadNews exactly once.